The sign-up and login coroutines each write to their own ad-hoc fields on the account view state, such as signUpProgress, signUpSuccess, form, errCode, closePage and loginFinished. The screen then has to watch many differently named events for the same meaning. Every flow should report loading, errors and results through one consistent set of state fields, so the UI handles them uniformly.

Right now the email sign-up coroutine reports the end of its spinner through signUpProgress, success through signUpSuccess with the destination URI, and failures through form. For a BusinessException that is the server's code. For anything else it is 1, or -2 when ActivityTracker reports no network. The phone sign-up, password login, verify-code login and send-code paths each use yet another naming for the same three ideas. AccountViewState already declares the shared shape: loading, smallLoading, error, signUp, login, sendCode and passwordErrorCount.

I map email sign-up onto loading, signUp and error, and leave the tracking events and the 1/-2 rule untouched. The state is still published on the caller's dispatcher after withContext, so run must stay on the main thread. The sibling coroutines move to the same fields and to SignUpViewModel, and AccountViewState gets defaults. The UI observers for the old fields probably need updating too. A test should check that each failure path yields the expected error code together with loading=false, and that success emits signUp with the destination.